The seek-bar listeners on the special settings screen call into the activity through names that hide what they do. A call named "begin update" runs on every change, and "highlight" and "reset highlight" say nothing about the popup or the style they touch. The same goes for "refresh state", for the static flag that forces night mode, and for some bar and context fields. Please give these members names that describe their actual behaviour, so each listener reads plainly. Every setting must keep storing exactly the values it stores today.

This listener drives the night-mode black level. On every progress change it turns night mode on while the static flag on GeekModeSpecialSettingsActivity is set. It then calls progressHelper.beginUpdate and picks a snap half-width of 2 in portrait and 1 in landscape. Outside 40±delta it stores 100 minus progress and clears the highlight. Inside the window it stores 60, moves the bar back to 40 on SDK 11 and above, shows the value and highlights the bar. At the end it calls refreshState(1), and onStopTrackingTouch calls endUpdate. The logic is fine. What is wrong is that the names do not match what the calls do: beginUpdate dismisses a popup, endUpdate schedules a dismissal, and refreshState marks a region as changed.

I am renaming instead of wrapping the old methods in new ones, because a second layer of names would keep the confusion alive. The helper becomes seekBarStyler, with dismissPopup, scheduleDismiss, showDefaultPopup, showPopup, applyDefaultStyle and applyNormalStyle. refreshState becomes markRegionChanged, previewEnabled becomes settingsChanged, and context becomes activityContext. The keyboard font bar becomes fontSizeSeekBar and the star count bar becomes starMaxNumSeekBar. All of these are used across the sibling listeners (font size, emoji size, star angle, count and speed), so every listener has to change together with the activity and the helper class. The comments in the sibling listeners that mention beginUpdate and endUpdate need the new names too. The comment above the flag check here still calls it a preview flag, and I should probably look at whether that still fits its new name.

Tests should pin the stored values so the rename cannot hide a change in behaviour. In portrait, 38 and 42 store 60 while 37 stores 63 and 43 stores 57. In landscape, 39 and 41 store 60 and 38 stores 62. markRegionChanged(1) runs on every change, and the stop-touch callback must still reach the styler.